The class behind the main screen's `sessions` field is called `MediaHelper`. The name does not fit what the class does: it is the chat window itself, and its static helpers parse message files and media types. The class should carry a name that says it is the chat window, so readers of `MainScreen` and the message views are not misled.

Right now `MainScreen` declares `sessions` as a `MediaHelper` and builds it with `new MediaHelper(this)`. `MessageListScreen2` calls `app.sessions.open(contact)`. That file also compares `display.getCurrent()` against `MediaHelper` to decide whether a chat is already on screen. So the object is a displayable chat window. The static parsing calls (`getFileType`, `getFileName`, `getFilePath`, `parseType`, `parseSubtype`, `normalizeType`, `parseBody`, `getSuffix`) also live on it, and those are what probably earned the misleading name.

I'm choosing a plain rename to `ChatWindow` over splitting the static parsers into a separate helper. The rename keeps behaviour identical and touches only references. Every use has to follow: the field type and constructor here, the static calls in `FileMessageView` and `MessageListScreen2`, and the `instanceof` check. I still need to look over the remaining callers elsewhere. Nothing is expected to change at runtime. The test to pin down is that the project compiles, that opening a contact from the message list still brings up the chat, and that file messages still resolve their type and name.